The fragment that lists favourites, along with several other screens and helpers, is cluttered with casts that do nothing. Options pulled from a selection field's option list are cast to listSelectionpojo even though they already have that type. The result of getEnv() is cast to MyApplication before getRetrofit() is called, although it already has that type. These casts add noise and IDE warnings and hide what the code does. They should go, with behaviour left exactly as it is.

In FavFragmentList, Init() fetches the API client through ((MyApplication) getEnv()).getRetrofit(). Two pairs of loops then walk object.getOption() to build a comma-joined answer from option names and, for the "otherstage" field, to collect the ids of selected options into multipleOtherValue. Each loop casts get(o) to listSelectionpojo. Other classes index options with the same cast, for example ticketFragment, DashBoardFragment and Constant. Since getOption() already hands back listSelectionpojo elements and getEnv() returns something with getRetrofit(), the casts are redundant. They are probably left over from a time when the list or the accessor was raw or more loosely typed.

I'm removing only the casts. I won't restructure the loops into enhanced for-loops or pull the joining logic into a helper, even though both loops repeat the same pattern. That would be a behaviour-adjacent refactor and should be its own change. Keeping the edit to cast removal makes it purely cosmetic, so the compiler confirms it. If getOption() or getEnv() were not typed as I assume, the build would fail, and that serves as the check. I should still confirm that getEnv() has no overloads or subclasses where dropping the MyApplication cast would resolve to a different getRetrofit().

No runtime behaviour changes. The answer string keeps its ordering and commas, and multipleOtherValue still holds the same selected ids. The existing tests should stay green. A useful test pins down that the joined answer for two options reads "A,B" and that only options with isSelect() true land in the id list for "otherstage".